In Dispatcher, many parameters and locals carry names that say nothing: buildClient and initialize take (application, s, s1), equivalent takes (o, o1), identity takes (o), create takes (mm), and buildClient's body uses wi, e and ba. A reader cannot tell which string is the API key and which is the app id, or what the holder passed to create stands for. These should get names that show their role, matching the interfaces Dispatcher implements. Behaviour must not change at all: same validation, same logging, same client construction and the same argument order.

Today buildClient takes the application and two nullable strings named s and s1. It passes them to AppContainer.factory's initialize, gets the container through getInstance, creates a store with createStore, and then builds an IntercomClient from thirteen container members plus the store and the application. The names wi, e and ba hide what each of these is. initialize is synchronized. If IntercomClient.instance already exists it logs "Intercom has already been initialized". Otherwise it calls buildClient only when both strings are non-null and CredentialsValidator.validate accepts them. The two strings are clearly credentials. The comment says both ids must be present, so I plan to call them apiKey and appId in the same order they are passed to validate and to the factory.

The underlying problem is that the names carry no meaning. They do not reflect the contracts either: EquivalencePolicy.equivalent, IdentityFunction.identity and OpenHelperFactory.create all use o, o1 and mm in their interface declarations too. In Kotlin, a name mismatch between an override and its interface only produces a warning. Still, callers using named arguments bind to the interface's names, so I rename both sides together: value and other for equivalent, value for identity, and config for create. The interface file with these contracts has to change in the same step.

One option is to rename only the locals in buildClient and leave the parameters alone, because that part is most readable. I prefer to do the public parameter names as well. initialize is open and buildClient is @JvmStatic, and the confusing part for a caller is exactly which string goes first. Renaming the parameters is source-compatible for positional callers. A Kotlin caller that passes arguments by name, such as s =, would break, so I still need to search the project for named-argument uses of these functions. Java callers are unaffected. Subclasses overriding initialize only get a warning if their names differ, but I will check for any overrides and align them.

I need to be careful about ordering. apiKey maps to the old s and appId to the old s1 everywhere: in the null check, in validate, in buildClient, and in factory.initialize. Swapping one occurrence would quietly invert the credentials. The order of arguments to the IntercomClient constructor must also stay exactly the same. The store is passed twice, once wrapped in HomeViewModelCompat and once directly, and both must refer to the same single createStore result, not two separate calls.

Other parts stay as they are. The SessionCache clearing before DebugButtonOverlay.state is set, the bare IntercomClient.instance read, the SessionTracker reuse and the casts in create (first as Context, second as String, third as OpenHelperCallback) do not change. Related renames in CallbackDispatcher and SwitchingFunction1 follow the same pattern. They need the same care to make sure each rename covers every use of the old name.

Since nothing in behaviour changes, the tests should pin the existing behaviour. A second initialize call logs and keeps the first instance. A null or rejected credential leaves IntercomClient.instance null. validate receives the key and id in the same order as before. equivalent and identity keep their equality and pass-through results, and create builds its helper from the holder's three fields in order. A compile check of all named-argument call sites completes the check.